The test host can only answer a permission prompt with Allow, and only by calling the activity's result callback with a request code the test has to know in advance. Tests therefore cannot check what happens when the user denies a permission, and they skip the real route by which the result reaches the activity. Also, activities and services that a test opens are never destroyed, yet the app's statics outlive a test, so state leaks from one test into the next. Tests should be able to answer the last prompt either way, delivered as the system delivers it, and leave the app cleanly afterwards.

Today `Host.allow(activity, permission, requestCode)` grants the permission on the shadow application and then calls `activity.onRequestPermissionsResult` directly with that code. That has three weaknesses. The caller must know which permission and which request code the activity used, which ties tests to internals. It can only say yes. And it goes around whatever sits between the platform and the activity, so support-library fragment dispatch or request-code masking would never be exercised. Separately, `launch()` builds MainActivity through `setup()` and hands it back without keeping the controller, so nothing ever pauses, stops or destroys it. Services that tests build go the same way.

For answering, I want to read what the activity actually asked for. When an activity requests permissions, Robolectric records the started permission-dialog intent, and its `EXTRA_REQUEST_PERMISSIONS_NAMES` lists the permissions. So `answer(activity, allow)` takes the next started activity, builds a results array of GRANTED or DENIED matching the names' length, grants them on the application only when allowing, and feeds the result back through `shadowOf(activity).receiveResult` with RESULT_OK and both extras. That is how the system returns it, and the request code then comes from the recorded intent instead of the test. One catch: `getNextStartedActivity` consumes the intent, so if the activity started something else after asking, this reads the wrong one. The name "the dialog the activity opened last" covers that assumption. A deny leaves the permission ungranted, so any later `checkSelfPermission` still fails, which is what a deny test needs.

For cleanup, I keep a static list of `ComponentController`s. `opened(controller)` adds one and returns it generically so call sites can chain. `launch()` goes through it, and the shared test base should route service controllers through it too. `close()` walks the list, sends activities through pause, stop and destroy, destroys services, then clears the list. I key this on `ActivityController` against `ServiceController` because those are the only kinds opened. The teardown belongs in an `@After` on the common test base, next to the reset of the database and preferences.

Callers of `allow` need to switch to `answer(activity, true)`, and `firstRun` in the base should use it. Tests should cover both answers on READ_CONTACTS and a CALL_PHONE flow that only proceeds once allowed. They should also show that a test run after another starts from a clean state.